Several adapters and views build their layout parameters in code with bare numbers like -1 and -2 for the sizes. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should be written with the named constants so the intent is clear, while the layouts behave exactly as they do now.

In QxSpecialAdapter's getView, the row is a FrameLayout holding an ImageView and a TextView. The image is added with FrameLayout.LayoutParams(-1, -1), and the title with (-2, -2, Gravity.CENTER). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the image fills the row and the title is wrapped and centered. The code works. The problem is that the magic numbers hide what it means. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing about layout changes, and the height logic using img_height/img_width stays as it is.

The same pattern appears elsewhere, so I'll apply the same substitution there. That covers TextSliderView's frame and play icon, the title weight param in NiftyDialogBuilder (the 0 width with weight 1 stays, since 0 there is a real size), and the PopupWindow width and height in NotificationPopupWindow. That last one needs a ViewGroup import. Other files probably have more cases that still need a look. No test should change behaviour. A visual check that the rows and dialogs render the same is enough.